The voting request in the match details screen reports errors through a class with an unclear name that sits under a third-party library's package. It should use the app's own shared listener instead. That makes the code readable and stops app behaviour depending on a library namespace, with no change to what users see.

Right now the fragment sends a GET JsonObjectRequest to the voting endpoint with the match_id appended. MatchDetailsListener(this, 2) handles success, and the error side goes to com.google.firebase.remoteconfig.a_2(16). The integer probably picks a behaviour inside one multi-purpose class. Other screens build the same class with 11, 13 and 14 and use it as a window-insets listener. The replacement therefore has to serve two roles: the insets hook, and Volley's Response.ErrorListener. I'm moving all of those call sites to one app-owned type and keeping each existing tag, so that case 16 does exactly what it did before.

I could inline a lambda error handler here instead, but that risks a change in behaviour and would split this call site from the rest. Before the old class can go, the remaining references to a_2 across the project still need a look. A test should check that the voting request is queued with the new error listener. It should also check that a failed response is handled the same way as before and does not crash the fragment.